In the group-edit member holders, the setDatas parameter is called `obj`. That name says nothing about what the value is. I want it named for the user it carries, and used the same way in the base holder and in the grid and list subclasses. This should make the binding code easier to read, and it should change no behaviour.

In GroupEditUserHolder, setDatas takes `obj` and passes it to super. It stores it in the field `user`, and for a positive uid it sets the avatar (sized with "_80_80" when the avatar string is non-empty) and the name. The grid holder and the list holder override setDatas with the same `obj` name. The grid holder uses it for the placeholder cells where uid <= 0. The list holder uses it for badges and for the identity flag. The generic name hides that all three work on a UserInfo. The comments also talk about "obj", so they have to change with it.

I'll rename the parameter to `userInfo` in all three overrides and update every use and every comment that mentions it. I'm not naming it `user`, because that would shadow the `user` field the base class assigns and the list holder reads. I'm leaving the logic exactly as it is, including the null check and the identity equals calls. A rename can't change behaviour, so a compile plus the existing binding behaviour is all I need to check.